The video recording screen no longer fits the shared UI utilities and the permission request fragment, which have been reworked across the SDK: view visibility helpers, the visibility check and the way a permission listener is attached all look different now. Other feature screens (selfie, liveness, document photo, the main activity) are being moved over at the same time, and this fragment has to follow so the module builds. Nothing the user sees should change: permission layout, tutorial, capture and "well done" states, and timer text must behave exactly as before.

Today the fragment uses free helper functions, show(view) and gone(view), to toggle the camera permission layout, the tutorial layout and the capture/recorded buttons. It attaches itself to PermissionRequestFragment through setPermissionListener(this). In the timer tick it reads binding.btnVideoRecorded.isVisible as a property. The reworked utilities expect these calls in a different form, so I am moving the fragment over in the same style as the liveness and selfie screens.

For visibility, I call show() and gone() on the view itself. I make sure gone stays gone and does not turn into hide, because liveness uses hide for its task dialog, which probably means INVISIBLE, and here the layouts have to stop taking space. PermissionRequestFragment now exposes its listener as an assignable property, so I assign permissionListener = this. The arguments bundle, "PERMISSION NAME" and "ATTEMPT_COUNT_MAX" with 4, stays untouched. The visibility check becomes a call, isVisible(), matching GetIdActivity. I still need to confirm that this helper returns true only for VISIBLE, like the property it replaces. The tick guard depends on that.

That guard is the subtle case. stoppedVideoRecording hides btnCapture, shows btnVideoRecorded and writes the "well done" translation. A tick that arrives late must see the recorded button visible and leave progressText alone. If the new check meant anything other than VISIBLE, the late tick would overwrite the message. In the else branch of changeCameraPermissionLayoutVisibility, the go-to-settings listener must still be cleared after the layout is hidden. Imports may also need to change: if the old free show/gone/isVisible imports stay, they could clash or remain unused. I will probably need the import for the new extensions.

For tests, I want to pin down three things. A tick delivered after stoppedVideoRecording keeps the "well done" text. Hiding the permission layout sets it to GONE and removes the settings click listener. The permission fragment created in startPermissionFragment has this fragment as its listener.